When switching from the "all" tab to the "part" tab in the station selection screen, a search typed earlier is still sent with the part requests, so the part list comes back filtered by a hidden query. Also, if several list requests are in flight, a slower earlier response can overwrite the newer list. Only the latest request's results should show.

When the part tab is chosen, the handler sets stype to "part" and hides et_search and line_search, then calls getData(). Hiding the box leaves key as it is. key is the search string that goes with the request, so an old query typed in the all tab silently filters the part results, and the user can't see or clear it. The fix is to empty the box before hiding it. I call et_search.setText("") rather than assigning key directly, because the box's watcher probably clears key already, which keeps the field and key in step. I should confirm the watcher clears key on empty text before getData() builds the url.

The second problem is in getData(). Each call posts with x.http() and onSuccess replaces bean and the list. Tab switches or typing can fire overlapping requests, and whichever response arrives last wins, even if it is stale. I'll keep a requestSeq counter, take a final snapshot per call, and have onSuccess return early when the snapshot no longer matches. This is lighter than cancelling the in-flight request, and a stale response then never touches bean. Tests should check that the part request goes out with an empty key after a search in the all tab, and that an out-of-order older response is ignored.